The layout inflation test quietly skips itself when a package's generated DataBinderMapperImpl cannot be loaded. The form validator test and the start command do the same. A missing mapper, or a run without -Dstart, turns into a skip instead of a failure or a run. The wanted outcome is that these checks always run and fail loudly if the data-binding mappers are missing, so a broken build cannot pass unnoticed.

Today LayoutsInflateTest looks up each package's DataBinderMapperImpl through runCatching. If the lookup fails, it calls assumeTrue, which marks the test as skipped. That guard made sense while the mappers were not yet in the build. Now it only hides a real regression: if data-binding generation breaks for "ptml.releasing" or "ptml.releasing.form", the test still reports nothing wrong. I will load the mapper directly with Class.forName and instantiate it, so a missing class throws and the test fails. I will also drop the now-unused Assume import.

The same guard appears in two other places, and they must change together. FormValidatorTest has an init block that assumes the app mapper exists. StartApp skips unless -Dstart is given. For StartApp I will also update the KDoc, so it no longer mentions -Dstart or says the command is skipped.

The assertions on each inflated binding stay the same. What the test must now pin down is that every layout the mapper knows inflates to a non-null binding, and that an absent mapper makes the test fail rather than skip.